On the fingerprint list, adding a new fingerprint after paging to the end leaves the list stuck. The list reloads only its first page, but scrolling down no longer loads the rest, and a later load-more would ask for the wrong page. After an add, the list should page on normally from the top so that every fingerprint can be reached again.

The page counter NO starts at 1 and goes up by one on each load-more. When an add succeeds, the ADD_DATA branch calls getFingerPrint with a hard-coded page 1 and never resets NO. Any later load-more therefore continues from the old page number and skips or repeats entries. The first-page handler in case 0 also has a gap. It calls loadMoreEnd when the result is not 20 items, but when it is exactly 20 it does nothing. If paging had already ended, the adapter stays in its ended state and the footer never fires again. The card and record screens have the same gap, and they get the matching fix in their own first-page handlers.

I am setting NO to 1 in ADD_DATA and passing NO instead of the literal, so the counter and the request stay in sync. In case 0, when the page holds exactly 20 items, I am calling loadMoreComplete, which opens load-more again. A full first page of exactly 20 that turns out to be the whole list still ends correctly, because the next load-more returns nothing and reaches case 2. A test should fill more than 20 entries, page to the end, add one, and then check that scrolling again brings the full count back.